The video-cut screens no longer agree with the shared media-info parser and the movie list item model. Each screen reaches the metadata reader under a different name, and the preset list reads fields that the model no longer exposes under those names. IntermediateCut should read the video's width and height through the parser's common entry point. When a preset is tapped, it should pass the preset's format and bitrate on to CutVideo, the same way HDResolution does, so the screens build and behave consistently.

Right now IntermediateCut calls MediaInfoParser.parse(videoPath) to fill videoWidth and videoHeight. On item click it logs movie.format and movie.bitrate and passes them as the "format" and "bitrate" extras to CutVideo. HDResolution, CustomCut and CropPreparedListener are moving to MediaInfoParser.readMetadata. HDResolution now reads the preset's format text from movie.description and its bitrate from movie.rating. So I switch IntermediateCut to readMetadata and read those same two fields.

I keep the intent extra keys "format" and "bitrate" as they are, because CutVideo probably reads them by those names. Only the source fields change. The log line changes along with them so it keeps reporting what is actually sent. One thing I still need to check is that description and rating have the same types format and bitrate had. Otherwise putExtra picks a different overload and CutVideo's getStringExtra or getIntExtra comes back empty or at its default.

A test should tap a preset and check that CutVideo receives videoPath, rotation, format and bitrate equal to the chosen MovieItem's description and rating. It should also check that the resolution label shows the width and height that readMetadata reports.